The values view in launcher3 is built on a custom ArrayBackedMap with its own ValueIterator, while the related map views and iterators are moving onto Compose's persistent hash map. It should expose the values of a PersistentHashMap so that all the views share one backing map type.

Right now MapValuesView extends BaseCollection and wraps an ArrayBackedMap. It reads the size straight from the map's count field and iterates with a ValueIterator over the map's storage. The sibling views are switching together: the entry-set view, the sharded map and the striped map are all moving to PersistentHashMap, PersistentHashMapBuilder and the trie-node iterators. If this view stays on ArrayBackedMap it can no longer be built from the map the other views hold.

So I will wrap a PersistentHashMap instead. size() becomes map.size() rather than a field read, and I keep the existing map.getClass() null check. iterator() becomes a PersistentHashMapValuesIterator over getNode$runtime_release(); that accessor name is unclear, but it is what the entries view uses too. For the base class I pick java.util.AbstractCollection rather than BaseCollection, because nothing here needs a custom base. The part of the file I am not changing still needs a look to confirm it compiles against the new base. Callers that build this view from an ArrayBackedMap have to change as well. A test should check that size and the iterated values match the map, including for an empty map.